When the application runs in Arabic, the sale and order screens do not enforce the payment details they enforce in French. If a user picks the cheque payment method, the sale should not go through without a bank name and a cheque number. If they pick bank payment, it should not go through without a bank name. Today, choosing the Arabic labels "شيك" or "البنك" lets the sale be saved with those fields empty. The result is incomplete payment records for Arabic-language users. Both languages should apply the same rule, on every screen that takes a payment.

In DetailsVenteController the methods VenteSimple and VenteAvecBon, plus the one after them, check the payment method before doing anything else. Each takes modalite_paiement_fx.getValue() and lowercases it. If it equals "cheque" and either banque_textField or cheque_textField is empty, they show an error alert and return. If it equals "banque" and banque_textField is empty, they do the same. Both checks run only when isUpdated is false.

These comparisons only match the French labels. Other branches in VenteSimple already check FXMLLoginController.user.getLangage() to choose the alert text, so the UI is probably bilingual. The combo box probably holds Arabic entries when the language is not French. If it holds "شيك" or "البنك", toLowerCase() changes nothing and the string never equals "cheque" or "banque". Both checks are skipped and the operation goes on with empty bank or cheque fields.

The smallest fix is to accept the Arabic label next to the French one in each condition. That means "شيك" for cheque and "البنك" for bank, compared with plain equals because Arabic has no case. A cleaner option would map the selected label to a language-neutral code, or compare by index in the combo box, but that would touch how the combo box is filled. The same string checks are repeated across several controllers, so widening each condition keeps the change local and matches the existing style. I'm keeping !isUpdated, the empty-field checks and the alert handling exactly as they are.

The same pattern needs the same fix elsewhere. In DetailsVenteController that covers the other validation block and ajouter_venteAvecFacture and ajouter_venteAvecBon. DetailsCommandeController needs it in valider_operationAveccBon, valider_operationSimple and valider_operationAvecFacture, and VersementVenteParFaciliteController needs it too. Missing any of them would leave one screen that still accepts Arabic cheque payments with no cheque number. The Arabic strings must match the combo box items exactly, including spelling and the definite article in "البنك". I still need to look at where the items are populated to confirm those literals. A stray space or different spelling there would make the new comparison fail silently.

Some edge cases remain. getValue() returning null would already throw before this change, and that stays the same. In VenteAvecBon and the method after it, the alert text is hard-coded in French, so an Arabic user now blocked there sees a French message. The condition is correct, but the message is inconsistent. I'm noting that rather than widening the scope here. The order controller also requires a non-"0" versement before checking the cheque in some paths, and that behaviour is unchanged.

A test should select "شيك" with an empty bank field, then with an empty cheque field, and expect the error path and no save. It should select "البنك" with an empty bank field and expect the same. It should confirm that "Cheque" in mixed case still matches through toLowerCase. It should confirm that filled fields with either label let the operation proceed. Finally, with isUpdated true, the checks in VenteSimple should still be bypassed.